When the record screen closes while a recording or playback is still running, the recorder and player are never stopped or released. The microphone or audio output stays held after the screen is gone. This leaks native media resources, and it can get in the way of the next recording session.

Closing the screen mid-session should end whatever is running. A recording in progress should be kept, the same as if the user had pressed its stop button. If preparing the media fails, whatever was created should also be released rather than left behind.

RecordActivity holds a MediaRecorder in `recorder` and a MediaPlayer in `player`. Pressing the button with id 101 starts one of them. It records when no voice file exists yet and probably plays back when the file is already there. Nothing ties either object to the activity's lifecycle. If the user backs out of the screen while recording or playing, the objects outlive the activity and are never released. The IOException handler when setting up media only prints the stack trace, so a half-prepared recorder or player is left dangling there too.

My plan is a small helper, `releaseMedia`, that releases whichever of the two is non-null and sets the field to null. The IOException catch will call it. onDestroy will first call `recorder.stop()` when a recorder exists, so the file is finalized and kept as if the stop button had been pressed, then call releaseMedia, then super. I prefer onDestroy over onPause because the back button finishes the activity. That way the session ends when the screen closes, not on every brief pause. Nulling the fields after release keeps a second call harmless.

I still need to check that the stop-button handlers elsewhere in the class null out `recorder` after stopping. Otherwise onDestroy would call stop on a recorder that is already stopped or released.

The test should drive both paths through Robolectric. For recording, it starts the recording, presses back, and destroys the activity, then asserts the shadow recorder is in STATE_RELEASED. For playback, it creates the voice file first, starts playback, and destroys the activity, then asserts the shadow player's state is END.